The pitch detector handler still uses the old MIDI theory library and older instrument-view method names. The project is moving to the whiskey MIDI library and renamed tab-model/view APIs, so this handler has to compile against them and keep showing sung-note positions in magenta.

Today DetectorHandler imports Notes from ru.music.midi.theory and uses Notes.nameOf to label the detected MIDI pitch. It passes the note to the tab model's findPositions and draws the result with showNoteGroups, next to the exercise's two highlight groups. Other code is moving off the ru.music.midi package: the interval singing exercise now uses TonesHelper from ru.calnevia.whiskey.util, the tab model's placeChords, and renamed exercise methods. This handler has to follow, or it won't build once the old library and the old method names are gone.

I keep the behaviour the same. I swap the import to TonesHelper and use getNoteNameByCode for the name. The position lookup becomes placeNotes and the drawing call becomes setNoteGroups. The midiPitch > 0 guard and the 0xFFFF00FF colour stay as they are. I still need to check that TonesHelper names pitches the way Notes.nameOf did, because the label feeds straight into Note. A test should detect a known pitch and confirm that the same positions come back and are drawn in magenta with both exercise highlights.